In GameScreen, the field that holds the Localizer instance is named `config`. It isn't configuration, though. Every use fetches display text by index: dialog titles, the two alternative title strings, and the heading drawn over the background. Anyone reading the class expects settings behind that name and finds UI strings, which slows down maintenance of a screen that already has a lot of state. I'd like the field named for what it actually holds, in line with the cleanup of misleading names in neighbouring screen classes. Behaviour must stay exactly the same.

GameScreen keeps a private Localizer reference called `config`. The constructor sets it from `Localizer.getInstance()`. Everything else only calls `getString` on it with an index. `initialize` uses it for the dialog title (index 32), and for `titleText`, which is index 48 or 49 depending on whether `ScreenManager.getCounter(0)` is at least 1800. The key and touch handlers use it to rebuild `menuPanel` with index 32 when leaving the paused state. The paint path uses it to draw and centre index 45. `release` nulls it out. Nothing reads any settings through it, so the name simply misdescribes the object.

I'm going with `strings`. It says what every call site does, which is look up localized text, and it's short enough that the long centring expression in the paint code stays readable. I considered `localizer`, but the type already says that. Naming the field after its role reads better at the call sites. I also don't want to change how the instance is obtained, for example by calling `Localizer.getInstance()` inline at each use. That would change more than the name. It would also make `release` pointless for this reference, and it's unclear whether anything depends on the field being cleared there. A pure rename is the smallest change that fixes the confusion.

The rename has to cover every reference: the declaration, the assignment in the constructor, the three dialog constructions with index 32 (one in `initialize`, one in the key handler, one in the touch handler near the back-button hit test), the two `titleText` branches, the paint call, and the nulling in `release`. The field is private, so nothing outside the class can break. Still, a missed reference would be a compile error rather than a silent fault, which is reassuring. Field names don't affect persistence here as far as I can tell, but I'll check that nothing accesses members by name before I finish.

This goes alongside similar clarity work elsewhere. Constructor parameters in PlayScreen and ScreenManager are getting names that match their roles. GameScreen2's handler becomes `onPointerReleased`, with ScreenManager's dispatch updated to call it. None of that touches this class, so I'm keeping the edit here scoped to the field.

There's no new logic to test. What matters is that the screen behaves exactly as before. The dialog should show string 32 when `MenuScreen.actionPending` is set or after resuming from pause, by key or by back-button touch. Otherwise the title should be 48 when the counter is at least 1800 and 49 below that. The heading should still use string 45, centred at the same position. After `release`, the Localizer reference should no longer be held. A quick manual pass through pause, resume and teardown, plus a clean compile, should be enough.